In the Mintegral native C2S adapter, the call-to-action text is first copied into a redundant final local and only then set on the button. The text shown should stay exactly the same. The goal is cleaner, easier-to-read container-building code.

When the adapter builds its native container, it reads the call-to-action into adCall, taking it from the campaign when one is available. It then copies that value into a final local named inCallToATxt, and the only use of the copy is setting the text of inCallToActionBtn. Whatever made the extra final variable necessary seems to be gone. It is probably a leftover from when the value was captured inside a lambda or anonymous class. The result is a second name for the same string, and a reader has to trace both.

I'll drop the copy and pass adCall straight to setText. adCall is not reassigned between the campaign check and the button setup, so the button gets the same string it gets now, including whatever default applies when campaign is null. The creative-id logging in between does not touch adCall. Before removing the local, I'll search the method for any other use of inCallToATxt, such as an inner class that might still need an effectively final value. Nothing else should need to change. A test would check that the call-to-action button text equals the campaign's getAdCall() value when a campaign is present, and equals the default otherwise.